The composable item code for the task list checks its inputs through composer methods with unclear one-letter names: `f` for object arguments and `d` for int arguments, with `g` used for booleans in neighbouring screens. Readers cannot tell that these are "has this input changed since the last composition" checks. That makes the remember and rebuild logic hard to review, and a wrong call is easy to miss. I want every such check to read as a change check under one clear name. Recomposition behaviour must stay exactly as it is now: the same slots are read in the same order, and handlers are rebuilt on the same conditions.

In `TaskItemContent`, every remembered value depends on composer checks. `composer.f(...)` is called on object inputs: `itemScope`, `this.delete`, `this.toggleDone`, the `Density` read from `LocalDensity`, `repository2`, `stateChangeHandler` and `thresholdCallback`. `composer.d(...)` is called on int inputs: `index` and the literal `2`. The results set the scope and index bits in `changed` (4 or 2, 32 or 16). They also decide whether the delete handler, the positional threshold lambda, the dismiss state and the index-dependent value get rebuilt, or whether the slot value from `rememberedValue()` is reused. Nothing about that logic is wrong. The problem is that the names say nothing, even though the surrounding comments already talk about inputs being "reported changed".

These are really one operation with overloads by argument type. Each call compares its argument with the next slot, records it, and returns true when they differ. So I'll name them all `changed`, matching the Compose `Composer` API that the code already uses for `changedInstance`, `rememberedValue` and `startReplaceableGroup`. I could give each type its own name, such as `changedObject` or `changedInt`, but that would move away from the familiar API and would still need renaming later. Leaving `f` and `d` in place with comments is the weaker choice, because every new call site would repeat the confusion.

The main risk is overload resolution. After the rename, Java picks the method by static type. `index` and the literal `2` have to resolve to the int overload, not box to `Integer` and reach the object overload. Boxing might compare the same way, but it could store a different kind of slot entry, so I'll check that the composer really declares `changed(int)`, `changed(Object)` and, for the other screens, `changed(boolean)`. That declaration lives in the composer class, and it probably changes along with these call sites.

I also have to keep every call's position and evaluation order. The non-short-circuit `|` in `deleteChanged` and `repositoryChanged` makes every check run, and each check consumes its own slot, so turning any of them into `||` would shift the later reads. The `indexChanged` expression is different: it deliberately short-circuits. It consults the composer only when `((changed & 0x70) ^ 0x30) > 32`, and otherwise falls back to `(changed & 0x30) == 32`. I'll change only the method name there and update the comment above it so it refers to `changed(index)`.

Beyond this file, `PaddedContent` and `DueTimeCard` use the same `f` and `g` calls, and `ReminderContent` reaches into the composer's slot writer and reader through equally unclear fields. Those should get readable names in the same pass, or callers will mix old and new names. I'll search the project for any remaining `.f(`, `.d(` and `.g(` calls on a composer, so no call site is left on a name that no longer exists.

A test should pin down that behaviour is unchanged. If the item is recomposed with the same `delete`, `toggleDone`, task and index, the remembered delete handler and dismiss state should be the identical instances. Changing `delete`, or changing the index, should produce new ones. I'd also like a check that the number of slots consumed per item is the same before and after. That catches any accidental switch from the int overload to the object overload, or a lost call.